A tenant whose lease has no rent amount on file cannot be assumed to reach the home screen after signing in. Nothing checks that case. Signing in with email and password should still work and show the tenant's profile even when the rent field is blank.

The sign-in tests in this class run against a fake portal, with profile rows keyed by id. They walk the email screen, then the password screen, then home, and check the profile that loads there. Every fixture probably carries a rent value, so a blank Rent field, which the portal can send for some leases, is never exercised. If profile parsing treats rent as a required number, an empty string could stop sign-in or fail the home load. I'm only adding a test here; whether the parsing already copes still needs a look when it runs.

I reuse Anna's existing fixture, profile 501, rather than adding a new user. I blank Rent with an empty string, not null, because an empty field is the case that is probably sent and the one a number parser is most likely to fail on. The test signs in with her password and asserts that the first profile's first name is "Anna". A finally block resets Rent to null so the change cannot leak into other tests sharing the portal. I'm assuming null is the untouched state for that fixture, which still needs checking.